The config code builds empty domain and port maps through an unclear type name, b_2. Readers can't tell that these are ordinary androidx ArrayMaps. The code should name the real collection type so the fallback server config is easy to read and maintain. Behaviour must not change.

Right now RemoteConfigManager builds its fallback ServerConfig in two places. Each time it uses the fixed navi and report endpoints, two empty maps made with b_2(0), true, and "default". The name b_2 says nothing about what the object is. DefaultConfigSource, FirebaseConfigSource, ParseS3ConfigCoroutine, EventTracker callers and DecodePathCache all use the same type, so renaming it in only one file would leave the project inconsistent. It might also stop compiling, because the import has to resolve to one class name. I'll switch the import and both construction sites to androidx.collection.ArrayMap and keep the zero initial capacity. The arguments stay in the same order, and so do the endpoints, the flag and the "default" source.

Other files that still refer to b_2 need to move at the same time. Constructor capacity and generic types stay as they are. This change should not alter behaviour. The build is the main check. Beyond that, a test could confirm that the fallback ServerConfig still carries empty domain and port maps, the default endpoints, true, and the "default" source.